On the launch screen, pressing Back during the 3-second wait closes the screen, but the delayed navigation still fires afterwards. The app then opens the plan screen or the start screen even though the user chose to leave. Leaving with Back during the wait should stop that pending navigation, so nothing opens once the launch screen is gone.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous new Handler(), and keeps no reference to it. After the delay the Runnable reads the "agree" value from the "userInfo" preferences and routes to the plan screen or the start screen. closeActivity only calls finish() and overridePendingTransition. Because nothing cancels the posted task, it still runs after the user backs out, and the comment already admits this. The fix is to keep the Handler in a field and clear its queue in closeActivity before finishing. I'd use removeCallbacksAndMessages(null) rather than holding the Runnable, because it clears everything on that handler and saves keeping a separate reference.

closeActivity is probably the Back path. I still need to check whether it runs anywhere handler could be unset, though onCreate assigns it early, so that's unlikely. Cancelling in onDestroy would also cover system-driven finishes, but I'll keep the scope to closeActivity. A test should press Back within the wait and assert that no further activity starts. It should also check that the normal path with no Back still navigates after the delay.